In TriplePattiActivity, the local variable that holds the AdapterPlayDoublePatti instance is named adapterPlaySinglePatti. The name says "single patti" while the object is a double patti adapter, which misleads anyone reading the code. Rename it so it matches the adapter's type. Behavior must not change.

When the response status is 1, the activity stores res.getBazar() in bazaarArrayList and builds an AdapterPlayDoublePatti from the same list. It sets that adapter on binding.rc, registers this as its click listener, and then sets up the SmoothScrollRecyclerView. The only problem is the local name adapterPlaySinglePatti. It probably came from copying the single patti screen. It suggests a different adapter class than the one actually used, so a reader might think the wrong adapter is wired in.

Renaming the variable to adapterPlayDoublePatti fixes this without touching any logic. The type, the constructor arguments, the setAdapter call and the setOnClick registration all stay as they are. The variable is local to this block, so only its three uses in it need updating. Nothing outside the block is affected. Whether triple patti should use the double patti adapter at all is a separate question that I'm not changing here. No test is needed beyond confirming the code still compiles and the list still renders and responds to clicks as before.